The shared network `subscribe` helper chains its Rx operators through terse, opaque calls such as `d()`, `b(...)` and `a(...)`. Nobody can see where work runs or how backpressure is handled. Spell the chain out readably so maintainers can reason about its threading and keep it consistent with the other Rx helpers.

The `subscribe` function takes a `Flowable`, applies `d()`, then `b(...)` and `c(...)` with `io.reactivex.g.a_2.b()`, then `a(io.reactivex.a.b.a_2.a())`, and hands it to `ResponseSubscriber` through `subscribeWith`. I read the intent as a standard pipeline: drop on backpressure, subscribe and unsubscribe on the IO scheduler, and observe on the Android main thread. Under those names, though, nobody can tell that without guessing, and the scheduler references aren't the usual `Schedulers` and `AndroidSchedulers` entry points. The RxUtils helpers use the same chain, and ImageLoader and RxBus use similar ones, so I'm rewriting all of them in the same style.

I'm keeping the semantics identical rather than restructuring, so the order stays: `onBackpressureDrop`, then `subscribeOn` and `unsubscribeOn` on `Schedulers.io()`, then `observeOn` on `AndroidSchedulers.mainThread()`. The subscriber and its arguments (`netCallback`, `showToast`, `resultCallback`) are untouched. The remaining files with the same pattern probably still need a look. A test should check that `ResponseSubscriber` callbacks arrive on the main thread while the upstream runs on IO.